With the amethyst trim, a sneak-attack (crouch plus attack) can send the ability request to the server twice for a single press. The attack event handles it, and then the per-tick key check sends it again. Each press should send exactly one attack request.

Today the crouch-attack ability can go out from three places. onInteraction sends it when event.isAttack() is true. A second attack path ends by returning trySendCrouchAttackAbility. The client tick also does edge detection on ForgeClientCompat.attackKeyDown, comparing against attackKeyWasDown. When the attack path handles the press, attackKeyWasDown is still false, so on the next tick the edge check sees a fresh up-to-down transition and calls trySendCrouchAttackAbility a second time. I could add a separate "already sent" flag or a per-tick dedupe. But the edge-detection state already expresses "this press is taken", so I'll set attackKeyWasDown to true whenever the attack path consumes the press. In onInteraction that is an assignment. In the other path I OR in the result, so an unconsumed press still leaves the tick check free to fire.

The tick still stores the real key state after its check, so releasing the key clears the flag and the next press works normally. If the key isn't actually down by the tick, the flag just resets. The test should sneak-attack once and assert the AmethystAttackPacket count rises by exactly one. Related duplication in the quartz fire request, which both sent a packet and ran locally, is fixed alongside by returning after the channel send. That makes the per-tick fired set in the runtime unnecessary.